The generated-style protobuf message classes, including ClickPath and its Builder, are full of redundant casts. Every Builder accessor wraps `this.instance` in `(ClickPath)`, and every static `parseFrom` / `parseDelimitedFrom` casts the result of `GeneratedMessageLite.parseFrom` back to `ClickPath`, even though the types already line up. The noise makes the classes harder to read and review and likely triggers redundant-cast warnings from IDEs and linters. The casts should go from these classes, with no change to their public API or runtime behaviour.

Today the `ClickPath.Builder` methods (`getType`, `setPath`, `clearWxProId` and the rest) each reach the message through `((ClickPath) this.instance)`. The static parse helpers return `(ClickPath) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `(ClickPath) GeneratedMessageLite.parseDelimitedFrom(...)`. Each body does the same thing: delegate to the instance, after `copyOnWrite()` in the mutators, or delegate to the library parser. The cast adds nothing to the logic.

The casts are redundant because of how the class is declared. `ClickPath` extends `GeneratedMessageLite<ClickPath, ClickPath.Builder>`, so the builder's `instance` field is probably already typed as the message type parameter, which here is `ClickPath`. The static parse methods on `GeneratedMessageLite` are probably generic in the message type and return the same type as the default instance passed in. Given `DEFAULT_INSTANCE` of type `ClickPath`, the compiler should infer `ClickPath` as the return type. I still need to confirm both signatures in the protobuf-lite version the project depends on before I rely on that. If either one returns a raw or erased type, dropping the cast would not compile.

I'm removing the casts rather than adding a typed helper such as a private `instance()` accessor. The accessor would just move the noise somewhere else, and the generic type parameter already gives the precise type. I'm also leaving the method bodies as they are: `copyOnWrite()` before each mutation, `return this` from each setter, and the `@Override` markers on the `LinkInfoOrBuilder` getters. The only thing that changes is the expression that reaches the instance or the parser result.

Behaviour should not change. With erasure, the compiler inserts the same checkcast at the call site whether or not the source spells it out, so the bytecode should be essentially equivalent. The checked-exception signatures stay the same: `InvalidProtocolBufferException` on the `ByteBuffer`, `ByteString` and `byte[]` overloads, and `IOException` on the stream ones. The one thing to watch is overload resolution. Every parse overload passes the same arguments as before, so the same `GeneratedMessageLite` overload should be picked.

The same cleanup applies to sibling message classes. `TopicMergedResourceReq`, `FeedCardUserRating` and `TopicInfo` have identical builder patterns and get the same treatment. In `FeedCardUserRating`, `(UserRatingOption) builderForValue.build()` also loses its cast, because that builder's `build()` should already return `UserRatingOption`. `TopicInfo.clearCategoryMap` calls `getMutableCategoryMapMap().clear()` directly on the instance. Other message classes in the project probably follow the same pattern and should be swept in the same pass, so they stay consistent and no redundant-cast warnings are left behind.

For verification, the main check is that the module compiles cleanly with no new warnings. Beyond that, a test should pin down that behaviour is unchanged. It should build a `ClickPath` through the builder, setting `type`, `path`, `underlying`, `wxProName` and `wxProId`. It should then serialize the message, parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert that the fields round-trip. It should also check that each `clear*` method resets its field, and that a builder mutated after `build()` does not affect the message already built, which confirms that `copyOnWrite()` is still in effect.